The message contact selection adapter still uses the contact service's older method names, one to build a contact from a cursor row and one to fetch a contact's numbers. The service's contact API is being consolidated under one set of names. This adapter should call the consolidated names so it keeps compiling and behaves as it does today.

In MsgContactSelectionAdapter, bindView builds a ContactEntry through SdkManager.getContactService().getContactFromCursor(cursor) and returns early when that gives null. When the cached mobile number is empty, it fetches the contact's number list with getContactNumbers(contact). The name-resolution path further down also calls getContactNumbers(entry.getValue()) and takes the first element. The contact service is moving to contactFromCursor and getContactEntries. Other adapters and dialogs are switching to those names too, and getContactEntries still returns List<Contact>. So this adapter needs the same rename at all three call sites.

I keep the change a pure rename. The null checks, the size checks, and the first-element pick all stay as they are. I don't add a wrapper or alias for the old names, because other callers are moving to the new names directly. The new methods probably return the same data as the old ones, but that still needs a look. A test should confirm that bindView still skips rows where the cursor gives no contact. It should also confirm that the mobile number and the fallback name are still taken from the number list returned by getContactEntries.